The settings screen starts its setup work in a coroutine that is never stopped. If the user leaves the screen before it finishes, that work keeps running and can touch views that no longer exist. Also, after an email is saved successfully, the screen does not record that an email now exists. Both should be fixed.

Right now `onViewCreated` calls `init()`, which is `MainScope().launch { ... }`. That builds a fresh scope that is not tied to the fragment's view lifecycle, and the `Job` it returns is thrown away. If the view is destroyed while that coroutine is still suspended, it can resume and reach `binding` or call `getString` on a fragment that is detached. The smallest fix is to keep the returned `Job` in a field and cancel it in `onDestroyView` before calling `super`, then clear the field so a recreated view starts fresh. Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it means rewriting how `init` is declared, and the other `MainScope().launch` uses in this fragment probably need a separate look.

Separately, the save-email success branch hides `buttonSaveEmail` and disables `email` but leaves `isEmail` at false. Whatever reads that flag later probably acts as if no email exists. I'll set it to true there. A test should cover two things: destroying the view mid-init does not crash, and a successful save leaves `isEmail` true.